The creative tab registration for the croparium cataclysm tab wraps its translatable title in a redundant extra pair of parentheses. That makes the builder chain harder to read. Clean it up without changing the tab's title, icon or contents.

In CpZbModTabs, the CROPARIUM_CATACLYSM holder is registered with a builder whose title call receives Component.translatable("item_group.cp_zb.croparium_cataclysm") wrapped in an extra set of parentheses. Java treats the parenthesised expression exactly like the bare one, so there is no behavioural problem. It is only noise in an already long one-line builder chain, and a reader has to count brackets to be sure the title call closes where it should.

I am removing only the redundant parentheses and leaving the translation key, the icon supplier using CATACLYSM_WITHERITE_CROP_2, and the displayItems lambda untouched. I am not breaking the chain across lines or reformatting the rest. That keeps the change easy to review. Nothing else depends on this. A compile check plus confirming that the tab still shows the same localized title is enough; no new test logic is needed.